The notification settings screen builds its view binding from bare integers: the layout it inflates and every child id it looks up, including the id recorded for the "missing view" error, are raw numbers like 2131361933. That makes the screen hard to read and review. It also breaks quietly whenever resource ids are renumbered, which can happen after any layout or resource edit. I want the screen to refer to its layout and views by their resource names, the same way the other activities and dialogs are being updated. Behaviour and the order of the binding checks must stay exactly the same.

Today `onCreate` in `NotificationSettingActivity` inflates layout 2131558438 and then walks a `run` block of `ViewBindings.findChildViewById` calls. Before each lookup it sets `missingId` to the id about to be searched. If any lookup returns null, the block returns null and the failure reports whatever `missingId` holds. Only some results are kept and passed to `ActivityBinding`: the back button, body layout, three switches, progress bar, navigation layout and title text. The three row `LinearLayout`s and six `TextView`s are only checked for presence. Every one of these ids is a literal integer.

The need comes from those literals. A generated id has no fixed value. When resources are added or reordered the numbers can shift, and this code would then look up the wrong view or a nonexistent one and fail at runtime with a confusing message. It still compiles. A reader also cannot tell which number is the queue reservation switch and which is the reading reminder switch. Swapping each literal for its `R.layout` or `R.id` name fixes both problems: the compiler resolves the value, and a renamed or deleted view becomes a build error.

I could go further and replace this hand-built block with a generated binding's `inflate`. That would change more than the screen needs right now and would touch how `ActivityBinding` is built. The companion screens (`NotificationActivity`, `SubcategoryActivity`, `DeviceListDialogFragment`) keep their manual structure and only get named ids, so I keep this one parallel. The structure stays untouched: the same lookup order, the same types, the same presence-only checks, and the same `missingId` bookkeeping. The only difference is how each id is spelled.

The main risk is pairing names with numbers wrongly. Each `missingId` assignment must use the same name as the lookup right after it. Otherwise the error would point at the wrong view. I have to map each number to its name carefully and keep the names consistent with the other files. There, 2131361933 is `btn_back`, 2131362506 is `progress_bar_loading`, 2131362756 is `layout_toolbar` and 2131362842 is `text_screen_title`, and this screen uses those same numbers. Some names are less obvious than their role suggests. The body `LinearLayout` is `fragment_container` and the navigation layout is `layout_toolbar`. I keep the local variable names as they are so the `ActivityBinding` construction does not change. I also need to confirm that every name exists in the notification setting layout with a compatible view type, because only a name absent from `R` would now fail the build, while a view missing from this layout or of the wrong type would still fail only at runtime.

Other places need the same treatment. The subcategory and device list files need an explicit import of the app's `R` because their packages differ from the resource package. I still need to check whether `R` already resolves in this file's package or needs the same import. Any later `findViewById` calls in this activity that use literals should also move to names, as `NotificationActivity` does for its `setOnApplyWindowInsetsListener` targets. I should also search the project for remaining literal ids in the 2131… range.

A test should inflate the activity and assert that binding succeeds, with each kept view non-null and of the expected type: `SwitchMaterial` for the three switches and `ProgressBar` for the loader. A second check should pin down that if a required view is absent, the reported id matches the named view that was looked up. This guards against mismatched `missingId` pairs.